The scoreboard and clock text in RaceView and Audio is built with verbose chains of `new StringBuffer().append(...).toString()`. This makes simple labels like the score, the quarter ("2ND"), the down-and-distance ("3RD AND 7") and the clock hard to read at a glance. I want these strings written as plain concatenation or simple conversions. The resulting text must stay exactly the same, and the display code should become easier to read and maintain.

Right now `buildLabels` fills `scoreboardLabels` by prepending an empty string to each score through a StringBuffer. It builds the quarter label from `Settings.quarter + 1` plus `ordinalSuffixes[Settings.quarter]`, and the down label from `Settings.down + 1`, the suffix, " AND " and `togo`. The clock label joins `minutes`, `colon` and `seconds`. The time formatter in Audio does the same with `minutePad`, `secondPad` and `secondPart`. All of this is synchronized-buffer boilerplate for tiny strings. The cleanest replacement is `Integer.toString` for the bare scores and `+` for the rest. Adding a shared formatting helper would be more machinery than these few call sites need.

Operator precedence is not a trap here. `Settings.quarter + 1` and `Settings.down + 1` are added as ints before the string is concatenated, because they come first. Even without the parentheses, a quarter of 1 would render as "2ND". The array bounds stay as they are. The quarter suffix is only looked up when `Settings.quarter < 4`, and the down label only when `Settings.down < 4`. `scoreboardDirty` is still set after the clock label is updated. A test should assert exact label text for a few states, for example quarter 0 giving "1ST", quarter 3 giving "4TH", quarter 4 giving "OT", and a down of 2 with togo 7 giving "3RD AND 7". It should also check the Audio formatter's zero padding for values under 10.